The canvas ratio screen uses bare numbers for Android framework values: -1 as the result code, 1024 for the fullscreen window flag, 26 for the API level check, and 1 for the orientation. Comments are needed just to explain them. Readers should see the named framework constants instead, so the intent is clear and the code reads the same as the rest of the app. Behaviour must not change.

Today CanvasRatioActivity relies on literals that only explanatory comments make sense of. finishWithRatio calls setResult(-1, intent), and the comment notes that -1 is RESULT_OK, which the caller needs before it reads the canvasRatio extra. onCreate calls setFlags(1024, 1024), commented as FLAG_FULLSCREEN. It also checks SDK_INT < 26 and calls setRequestedOrientation(1) to force portrait. Each of these values is exactly a framework constant: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I can use the names directly and delete the comments that only decode the numbers. I will keep a short note saying the caller reads the extra only with RESULT_OK, and keep the comment about portrait being forced only below API 26, because those explain intent.

The numeric values do not change, so the compiled behaviour stays identical. Since the activity extends Activity, RESULT_OK resolves without an import. I do need imports for WindowManager and ActivityInfo. The same cleanup makes sense wherever callers compare result codes against -1, such as NextActivity's onActivityResult. That way both sides of the result contract use the same name. This is a pure rename, so no new test is needed. Existing flows would confirm that picking a ratio still returns it and that the screen stays fullscreen and portrait on older devices.